The Baidu route map screen decides how to treat each agenda item (POI, activity, hotel, long transit) by comparing getItemType() against the bare numbers 1, 2, 3 and 4, and it sets type 3 when it builds hotel entries. The same numbers are repeated across several map and traffic screens, so a reader can't tell what each one means, and a typo or a change in numbering would break things silently. Every place that checks or sets an item type should use shared, named values, and the map's behaviour must stay exactly as it is.

At the moment the activity branches on raw integers wherever it handles an AgendaItem. When it builds the hotel entries from mTripPreAccomadation and mTripAccomadation, it calls setItemType(3). Collecting mPoints treats 1 and 3 as items carrying a TripPoi, 2 as a TripActivity with a list of locations, and 4 as a LongTransit with depart and arrive POIs. Checks on these item types appear again in the dotted-line drawing, in the startId/endId lookup used to match transits, in the origin/dest fallback when no transit is found, in setMarker's point collection, in the hotel/traffic icon choice, and in the zoom logic for the selected marker. Only the comments hint at the meaning of the numbers, and they are not consistent from file to file.

The need is readability and a single source of truth. Other screens repeat these literals: RouterMapBoxActivity, TripTrafficDetailActivity and TransitMapboxMapActivity. So I want named constants in the shared config class, com.dorrorix.pieceful_android.lib.config.Constants: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. Those names line up with the accessors each branch calls: getPoi, getActivity, getPoi for the hotel converted through tripAccomadation2TripPoi, and getLongTransit. They have to be int constants with the values 1, 2, 3 and 4, so every comparison against getItemType() and every setItemType call behaves exactly as before. Values also reach mTripTransits matching through startType and endType, and probably the server, so the numbers themselves must not move.

I could use a Java enum instead, or add helper methods on AgendaItem such as isPoiLike(). An enum would change the type of itemType, which is serialized via putSerializable and compared against TripTransit start and end types, so it would ripple into models and persistence. Helpers would be a larger redesign. Plain static int constants in the existing Constants class are the smallest step, and they leave the data model untouched. Where other files already compare against Constants.AgendaItem_Poi, I should confirm the constants exist with matching values and add them if they don't.

Edge cases are mostly about keeping the grouping of branches intact. Hotel must still share the POI branch everywhere it currently does: point collection, id lookup, origin/dest, and setMarker zoom. In the icon choice it must still stay its own branch. Any item type outside 1–4 still falls through without adding points or ids, and that should not change. Lines like `int startType = agendaItem_pre.getItemType()` need no edit. The comment "其实3为住宿" in RouterMapBoxActivity can stay, though it becomes redundant.

Beyond this activity, I replace the same literals in RouterMapBoxActivity, TripTrafficDetailActivity and TransitMapboxMapActivity, each with a new import of Constants. I also search the project for remaining `getItemType() ==` and `setItemType(` with bare numbers, including adapters and fragments that may render agenda items. Missing one would not break anything today, but it would leave the cleanup inconsistent.

A test should pin down the constant values: Poi is 1, Activity is 2, Hotel is 3 and LongTransit is 4. If anyone renumbers them, the test fails loudly instead of the maps quietly misrouting. Beyond that, a quick manual check on a trip day with a pre-stay hotel, an activity with several locations, and a long transit should show the same markers, hotel/traffic icons, dotted lines and zoom as before.